The RxJava functional interfaces are imported under opaque aliases like f_2 and h_2. That makes the adapter classes and their KDoc hard to read, because readers have to look up what each alias means. Use the real RxJava interface names everywhere so the types are clear at a glance.

FunctionAdapter imports io.reactivex.functions.Consumer as f_2 and io.reactivex.functions.Function as h_2. It implements h_2<T, R> and f_2<T>, and its KDoc links to [h_2] and [f_2]. The aliases change nothing at runtime, but they hide which Rx contracts the class fulfils. The same pattern repeats across many adapters, including Predicate as i_2 and SingleSource as w_2, so I rename consistently in every file rather than just this one.

I drop the `as` aliases, import the plain names and update the supertypes and KDoc references. Importing io.reactivex.functions.Function shadows kotlin.Function in these files. That is probably harmless, since the bodies use `(T) -> R` or Function1 instead of bare Function, but any file that relies on kotlin.Function still needs a check. Behavior is unchanged, so a test only needs to confirm compilation and that apply and accept still delegate to the wrapped function.